Two things go wrong in the player screen. Picking another channel from the channel list, and the automatic relaunch after a stream error, do not reopen the player: the new screen never starts correctly. The retry counter is also meant to stop after three failed attempts and show the final message, but a stream that the player refuses keeps being retried forever. Users need channel switching to work, and they need a failing stream to give up with a clear message instead of looping. Both should work the same way for every player screen built on this one, such as the channel player.

The three relaunch points in PlayerStream build their intent with `new Intent(PlayerStream.this, getClass())`. Two are in the channel-list handlers and one is in the delayed relaunch that the error branch schedules. All three probably sit inside anonymous listener or Runnable classes, so the bare `getClass()` resolves to that inner class and not to the activity. The intent then names a component that is not an activity and is not in the manifest, so the switch or the retry never lands on a player. I could hard-code `PlayerStream.class`, but subclasses like PlayerCanal share this code, and relaunching should reopen the same concrete screen. `PlayerStream.this.getClass()` gives the runtime class of the enclosing activity, which is what I want at all three places.

The retry cap has its own flaw. `quantTentativas` arrives through the "quantTentativas" extra. The error branch relaunches with `quantTentativas + 1` and shows the final message at 3 without scheduling another relaunch. But the Opening event (258) also sets the counter to 0, and every relaunched player fires Opening before it can fail again. So the count is wiped each time and never climbs to 3, and the loop never ends. Only a real Playing event proves the stream works, so I remove the reset from Opening and leave the one in Playing. The comment above the check describes both resets, so it needs updating to name only Playing. Opening should still set `carregamentoAtivo` and show the progress bar.

The tests should run with Robolectric's manifest check turned on, so a started component that is not a declared activity fails instead of slipping through. One test opens the list, taps another row, and checks that a PlayerCanal starts, plays, and carries a different `idCanal` than the one it started on. Another test makes the stream get refused and follows the relaunches. It should see the count rise across attempts and stop at 3, with the final message shown and no further relaunch.